The courier log row binding calls binding adapters that are now scattered across several packages. It imports three helper classes to tint its divider, reads the entry text through an accessor name the log entity may no longer expose, and cannot have its variables set by id. Point it at the single shared binding adapter set, match the entity's API, and let generic callers bind the log and paid flag by id.

Right now this binding imports BindingAdapters, ColorResolver and ViewBindingAdapters from a bare adapters package. It tints dividerView by passing the computed paid/unpaid color through ColorResolver.resolveColor and then into ViewBindingAdapters.setBackgroundTint. It reads the entry text with log.getDescription(). The sibling bindings (restaurant banner, text item, order timeline, courier order details) are all moving to app.adapters.BindingAdapters, so this one should follow. I'll import only that class and call BindingAdapters.setBackgroundTint directly with the color value. That assumes the shared adapter takes the color as-is. I should check its signature to confirm it accepts the same type the ternary produces, and that it does any resolving the old ColorResolver call did. Otherwise the red/title divider colors could shift. The entity accessor becomes getDesc(), which I need to confirm exists on CourierLogEntity. Nothing else in the file should still reference the old imports.

The other gap is that there is no setVariable override, so generic binding code can't push values by id. I'll add one like the siblings have: id 17 goes to setPaidFlag, id 19 goes to setLog, and anything else returns false. I still need to check those ids against the generated BR constants. A test should set each variable by id and check that the divider tint follows the paid flag and the description text comes through.